The serializer delegates in the network model package construct SealedClassSerializer directly. That class sits behind kotlinx.serialization's internal-API opt-in, so the build reports errors or warnings for these files. The delegates should compile cleanly without changing how they behave at runtime.

OverlayChildrenCompanionCachedSerializerDelegate is a () -> KSerializer<Any> whose invoke builds a SealedClassSerializer for OverlayChildren. It then casts the result to KSerializer<Any> without a check. kotlinx.serialization marks that constructor as requiring InternalSerializationApi. Nothing here opts in, so the compiler complains. The sibling delegates for OuterLayoutChildren and OuterLayoutSchemaModel have the same problem, so I fix all of them the same way.

I import InternalSerializationApi and put @OptIn(InternalSerializationApi::class) on the object declaration. That covers invoke and anything else in the object, and it keeps the opt-in scoped to these delegates. Module-wide compiler flags would spread the opt-in further, and propagating it with the marker annotation would push the requirement onto every caller. The body, the unchecked cast and the per-call construction all stay as they are.

Other delegates that aren't covered here probably need the same annotation, so I should search for other SealedClassSerializer uses. Since behaviour doesn't change, the real check is that the module compiles without opt-in diagnostics. A round-trip test for one OverlayChildren subclass would confirm nothing regressed.